In the upgrade screen's countdown code, some local names and parameters are unclear. Examples are a generic `obj` parameter and a stray `context1`, which make the timer update logic harder to read. They should get descriptive names, with behavior left exactly as it is, so the code is easier to maintain.

Right now `TimerUpdater.g` takes its argument as `obj` and casts it to a `Long` named `timeLeft`. It fetches the fragment's context into `context1` and later uses that to format the `time_expired` string into the `expires_in_time` view. The numeric suffix on `context1` suggests a second context that doesn't exist. `obj` also says nothing about the value the observer passes through. I'm renaming the parameter to `value` and the local to `context`. Only names change: the cast, the `h_2.c` null check before unboxing, the formatting and the `setText` call stay as they are.

This matches the naming cleanup I'm doing in neighbouring classes. For example, `TimerObserver.onChanged` also forwards a parameter called `value` to `updater.g`, so the two read consistently. Nothing else refers to these locals, and the override signature is unchanged. A test should confirm that the expiry text renders the same for a given time left.